The firmware update screen still decides device-specific behaviour through the older DeviceType classification, while other screens such as keypad fingerprint enrollment are moving to the Authorization2 classification. Two parallel ways of answering "what kind of device is this?" can drift apart and give different answers. The firmware update flow should classify devices the same way the rest of the app does. Users must see no change: the same services, help articles, labels and download paths for every device type, including the auto-update rule for deadbolt and regional devices.

Today FirmwareUpdateMainViewModel calls DeviceType.from on an Authorization in many places and branches on the result. Opener goes to openerService and Door goes to doorService for firmware status, update checks, and reading or setting advanced config. Everything else falls to an else branch. ModernDeadbolt and Regional read the auto-update connectivity type and treat DISABLED, or a missing value, as off. Only ModernDeadbolt gets its keyturner state refreshed. Classic and ModernDeadbolt get their own help article IDs. A SmartLock with transferVersion of at least 1 takes the new download step. The classified type is also stored in deviceType and handed to FirmwareHelpLoader.

The need is consistency. The keypad fingerprint view model is switching the same Opener/Door/else dispatch over to Authorization2.from with LockAuthorization and TimedBaseAuthorization. If this screen keeps DeviceType, the two classifications have to stay in sync forever, and DeviceType cannot be retired. I want this view model to ask Authorization2 directly.

I could leave a small adapter that turns an Authorization2 result back into DeviceType, or keep DeviceType in just this file. Either would keep two vocabularies alive, which is exactly what I want to end. So I am replacing each branch with its Authorization2 counterpart, typing the deviceType field as Authorization2?, and dropping the DeviceType import. The mapping has to match the keypad screen: Opener becomes LockAuthorization and Door becomes TimedBaseAuthorization. For the rest I use ModernDeadboltBaseAuthorization for ModernDeadbolt, RegionalAuthorization for Regional, ModernOpenAuthorization for Classic, and ModernAuthorization for SmartLock. Some of these names do not obviously match the old categories, and the reason for the naming is unclear, so before relying on them I need to check that each subtype covers exactly the devices the old one did.

The risky part is the class hierarchy. The is-checks in a when are tried in order, so if one Authorization2 subtype extends another, a branch could shadow the next. In getHelpArticle the ModernOpenAuthorization branch comes before ModernDeadboltBaseAuthorization, and I have to confirm neither is a subtype of the other. The transfer-version gate now tests ModernAuthorization. If that type is wider or narrower than SmartLock was, some locks would switch between the new and legacy download, so its membership needs a look. A null deviceType, before authRepo.getAuthorization has run, still lands in the else branches of getDeviceOfflineTitle, getAutoUpdateFailedTitle, getHelpArticle and getDeviceInfoLabel. refreshAuthorization still returns a null or non-deadbolt authorization unchanged.

Beyond this file, FirmwareHelpLoader is now constructed with Authorization2.from(auth), so its constructor and any branching inside it probably have to take Authorization2 as well. That still needs checking. The keypad fingerprint view model makes the same switch. After that I should search for other users of DeviceType to see whether it can be deleted.

Tests should pin the dispatch for each device kind. Opener-like and door-like authorizations must reach openerService and doorService in getFirmwareStatus, checkForFirmwareUpdate, readAdvancedConfig and setAdvancedConfig. Everything else must fall through. Deadbolt and regional authorizations with DISABLED or missing connectivity must report auto-update off, and other types must use the plain flag. Only the deadbolt type may trigger readKeyturnerState. Each type needs its help article ID and device label checked. A smart lock with transferVersion 1 must choose UPDATE_AVAILABLE_FORCE_START_DOWNLOAD, and a non-smart-lock or transferVersion 0 must choose the legacy step.